The sky test for what the player sees checks that a shower's rain eases in and that a thunderstorm brings thunder. Nothing checks the earlier stretch, where the weather clears. The test should confirm that rain fades out gradually there, not dropping to zero at once.

The test collects one entry per frame into skies and asserts there are 179 of them. Each entry holds rain, thunder, fog end and two fog components. For frames 63 through 91 it checks that rain rises by less than 0.04 per frame with thunder near zero, and later frames cover the thunderstorm. The frames before 62 seem to be the clearing phase, and nothing currently checks them. A regression that snapped rain to zero, or left it frozen, would go unnoticed.

I'll extend the comment to describe the cleared phase and add a loop over frames 3 up to but not including 62. It asserts that rain strictly decreases from the previous frame and stays above 0.0 throughout. This pins down a gradual ease-out that hasn't finished by the last checked frame. I start at 3 rather than 1 because the first couple of frames probably settle in before the fade begins. I'm not adding a per-frame step bound as in the shower check, since the fade rate hasn't been fixed here. The frame index goes in the message so a failure points at the exact frame.